Some methods in the note list adapter are hard to read because of terse or throwaway names. updateShouDaoYuandian takes parameters called g and c. hit compares strings called a and b, and its Javadoc refers to those same letters. The loops that scan note content for "#" positions copy the index into a temporary variable before using it. Please tidy these up so the parameters and locals say what they hold and the comments match the new names. Behaviour must stay exactly the same: same return values, same database call, same handler message.

updateShouDaoYuandian(int g, int c) sets remark2 to "0" on the child at tdellist.get(g).get(c) and calls notifyDataSetChanged. It then passes that child's titleId to updateNoteTitleother1 and calls send(5, g). The letters stand for a group position and a child position, the same terms BaseExpandableListAdapter uses elsewhere. So I'll call them groupPosition and childPosition. Within this method that is a pure rename. I should still check whether any caller uses named references like reflection; Java call sites are positional, so nothing else should need to change.

The two "#" scanning loops each do int rindex = index; followed by index = content.indexOf("#", rindex + 1). The temporary adds nothing. The argument rindex + 1 is evaluated before the assignment to index, so indexOf("#", index + 1) gives the same result. If no "#" remains, indexOf returns -1, and the next search then starts from 0 in both versions. I'm only removing the temp, not changing that behaviour, so the output of integerList stays identical.

In hit(String a, String b), a is the text being searched and b is the pattern, so I'll name them text and target. The char array a_t becomes chars. The Javadoc must follow: it says hit("aaa", "aa") returns 2, and an empty target gives text.length() + 1. The inline comment about where b no longer fits becomes one about target and text. I'm deliberately leaving the StringBuffer-based matching loop and the early return when text is shorter than target as they are, since the goal is readability without behaviour risk.

A test should pin down the documented cases: hit("aaa", "aa") returns 2, an empty target returns text.length(), and a target longer than the text returns 0. It should also check that the "#" index list for content with several "#" characters is unchanged. For updateShouDaoYuandian, it should verify that the right child's remark2 is cleared and that send receives 5 and the group position.